The pro-features showcase screen still leans on helper calls and fields whose names say nothing: a cryptic inflate call, a root view reached through a bare one-letter field, single-letter pager methods, and a colour lookup through an unclear class. It also imports helpers and showcase models from packages that have since been reorganised. It should use the ordinary AndroidX data-binding, ContextCompat and ViewPager calls, and the support action bar's Up handling. Pressing Up must still log the back event and return the cancelled result. This keeps the screen building against the reorganised packages and makes it readable.

Today `onCreate` inflates the layout through `l_2.n(...)` with an extra `d_2.b` argument, casts the result to `TabPagerBinding`, and reaches the root view through `binding.z`. It gets the panel colour through `D.l_2.b(this, ...)` and wires the pager with `viewPager.x(...)` and `viewPager.b(...)`. These names are unclear, and I can't tell from the call sites what `x` does. Up navigation goes through `setUpNavigationEnabled(true)` and an `onNavigateBack` override, and analytics goes through `trackEvent`. The imports still point at `graphics.ColorFilterUtils`, `showcase.PageChangeListener` and `model.ShowcasePage(s)`. The helpers now live in `util`, `app.pager` and `app.showcase`.

I'm replacing each unclear call with the standard API it matches. `DataBindingUtil.inflate` returns a typed binding, so the cast goes away and `getRoot()` takes over from `z` everywhere it's used, including the pre-draw listener at the end. `ContextCompat.getColor` resolves the colour. That one colour still serves as both the root background and the image's colour filter. The adapter now exposes `pagerListener` as a `ViewPager.PageTransformer` that fades a page as it slides away, so `setPageTransformer(false, ...)` is the right hook for it. The page-change listener is now a `SimpleOnPageChangeListener` and goes in through `addOnPageChangeListener`. Using the real AndroidX names seems better than keeping thin wrappers around them. The wrappers hide what happens and tie the screen to helpers I'm moving away from.

Up navigation moves to the support action bar. I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and override `onSupportNavigateUp`, which still logs `"cie_proFeatures_back"` (now through `logEvent`) and sets `CANCELED_RESULT_CODE`. `getSupportActionBar()` can return null when the theme has no action bar. I need to check that this activity's theme provides one, or the call fails in `onCreate`.

In `injectDependencies`, both analytics fields still come from `settingsProvider`. The base-class field is now reached as `super.analytics` instead of `activityAnalytics`. Both assignments cast to `Analytics`, which suggests the provider's declared type is wider. I should confirm that the object it supplies really implements `Analytics`, so the casts can't fail at runtime.

The ordering around the pager must not change. `setCurrentItem(initialPage)` still runs before the page-change listener is added, so the first jump fires no callback, and button visibility is set directly afterwards. The layout is still inflated by its raw numeric id, and I'm leaving that alone here. Other files have to agree with these calls. `ClickHandler` reads `activity.binding.viewPager`, and the listener calls `updateNavigationVisibility` on the activity, so both need to stay reachable with those names.

A test should pin down five things. Pressing Up logs the back event once and finishes with the cancelled result code. Opening the screen at a given page shows that page without firing the page-change callback. Moving to another page updates the previous and next buttons. The root background and the image filter both use the edge-panel colour. Pages fade as they scroll, which shows the transformer is attached.